In the change-commands screen, a new key that is already bound to another action is still accepted, so two actions end up sharing one key. The duplicate check should look at the keys actually bound, so any key already in use is refused and every action keeps its own key.

Right now `changeKey` decides whether a key is free by string matching. For each index it appends `textKey` to `commandsOptionsBlank[i]` and checks whether that equals `commandsOptions[i]`. That is a comparison of label text, and it only blocks the key when the label happens to end with it. It never reads `commands`, the array that holds the real bound key codes. I think that is why a key already tied to another action gets through. The fix is to compare `key` with `commands[i]` for every index. This holds no matter how the labels are formatted, and because it compares key codes it does not depend on how a key's name is written. I also change the debug print so it shows the current binding from `commandsUser[i]` next to `textKey`.

The test should rebind action 0 to L, as the existing steps already do. Then it opens the "Nuovo tasto" frame again and presses A, which is probably bound to a different action by default. Last, it asserts that `commands[0]` is still `VK_L`. The existing `finally` block resets index 0 to D, so the change does not leak into other tests.